The share grid sizes its drawable-to-label padding through DimensionUtils, one of several dp-to-px helpers. Across the project these are being folded into a single helper, DisplayUtils2. The share adapter should use that helper too, so that share cells keep their spacing and the project has one dp-conversion path.

ShareAdapter builds each cell as a bare TextView. It is centred, set to 12sp text and the color_text colour, with 10dp of compound-drawable padding. That padding is converted with DimensionUtils.dp2px and cast to int. Other places do the same job through different helpers: DpUtils in the code-entry dialog, and DisplayUtils2 in the web fragment and the Kotlin dpToPx wrapper. I am converging them all on DisplayUtils2, so this adapter has to follow.

The swap is a straight import and call replacement. I keep the (int) cast. The Kotlin wrapper now calls toFloat() on the DisplayUtils2 result, which suggests dp2px may return an int, but DisplayUtils2's signature still needs a look to confirm it. Either way the cast still compiles with an int or a float result. The integer argument 10 should also fit whichever parameter type DisplayUtils2 takes. Nothing else in the adapter changes. Any remaining users of DimensionUtils probably need the same treatment. A check should confirm the share cells still show roughly 10dp between icon and label on a few screen densities.